The runner that the cloud backup screen uses to drive backups is called LegacyBackupRunner. The name suggests it is an old, superseded path. It is in fact the live runner behind CloudBackupFragment, and tests call it as "the app's cloud backup". Rename it to CloudBackupRunner so the name says what it does, and update every caller so the build and tests keep working.

Today CloudBackupFragment holds a `LegacyBackupRunner` in `backupTask`. It builds it next to `CloudRestoreRunner` before the view is set up, because `clearCallback` stops both runners. The class itself is a queued, single-threaded executor built on `BackupTaskBase`. Nothing about it is legacy. It is the active cloud backup path, and the restore side is already named `CloudRestoreRunner`. So the fix is a pure rename to `CloudBackupRunner`, which pairs naturally with the restore runner. Keeping the old name behind a deprecated alias or a subclass would only leave two names for one thing, so I rename outright and move the file.

Behaviour must not change. The constructor still takes a `Context`, still calls super, and still creates the task queue, and `start` keeps its signature. Besides the import, field and constructor call in the fragment, I have to update the UI test helper `Ui.cloudBackup` and both call sites in `CloudSyncRulesTest`. The comment in the fragment about build order does not mention the old name, so it needs no change. The existing sync tests should pass unchanged, since they exercise the real runner. The compile step itself confirms that no references to the old name remain.